The add-pass popup's confirm button goes through separate popup and action helpers instead of the view model's own methods. Retrying after a key-download or access-type update error, and dismissing other popups, should use the same view-model paths as the rest of the add-pass flow.

Today the confirm handler clears the popup with `setPopup(null)`. It then reruns work through `launchAction(...)`, passing in action factories: `onAddPassAction` for a download-key error and `onPassAddedAction` for an access-type update error. `AddPassViewModel` already has `showPopup`, `onAddPass` and `onPassAdded`. `onAddPass` starts its own coroutine, so wrapping it in another launcher adds nothing, and the two paths could drift apart. I'll call `showPopup(null)` and then `onAddPass()` or `onPassAdded()` directly. For that, `showPopup` must accept a nullable `PopupType` so it can clear the popup. The add handler and close handler need the same switch.

The order stays the same: clear first, then retry. That way, if the retry quickly raises a fresh error popup, the clear does not wipe it out. The `else` branch still only dismisses.

A test should pin down three cases. Confirming `DOWNLOAD_DIGITAL_KEY_ERROR` clears `popupType` and reruns the full add flow, ending in BUSY state with the started event tracked. Confirming `UPDATE_ACCESS_TYPE_ERROR` goes through `onPassAdded` without generating a new pass. Any other type only clears the popup.